The text background color command in the rich text editor no longer builds against the color utilities and color-picker manager the app now uses. Its default color and its picker call use names that do not match those APIs. It should build again and behave as before: open the app's color picker and apply the chosen color as the text background.

Right now SetTextBackgroundColorCommand defaults to Color.transparent and opens the picker through colorManager.showPicker. It implements ColorPickListener.onColorPicked with a non-null CalendarColor, then passes Color.fromRgb(calendarColor.color) to colorSelected. The library Color appears to expose Transparent. The manager probably offers showColorPicker, and its listener has onColorSelected taking a nullable CalendarColor. So the command fails to compile, and the text color command next to it has the same mismatch. I will move both to the same names together so they stay parallel. I am keeping the logic as it is rather than redesigning the listener.

The new callback parameter is nullable. I dereference it with !! in the log line, as in SetTextColorCommand. Whether the manager can ever deliver null still needs a look. The context!! on editor?.context is unchanged. The activity that wires up these commands also needs updated imports. A test should check that the default is the transparent color. It should also check that a picked CalendarColor reaches colorSelected as Color.fromRgb of its int value.